Several screens under "Me" misbehave. The nickname, signature and feedback boxes do not ask the keyboard for ordinary text. If a wallet page fails to load, the pull-to-load-more spinner never stops. A failed feedback send leaves the progress dialog up with no message, so the user cannot tell to try again. Deleting an address can go wrong if another row is touched before the server replies. Rotating "my demands" stacks a second list on the first. A hardware Enter in school search searches twice. Each should behave as a user expects, and tests should guard it.

The text fields come first because the cause is plain. SignAndNameActivity and IdeaFeedbackActivity call setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the class is zero and the keyboard gets no "this is text" hint. The name field gets TYPE_CLASS_TEXT on its own, since a nickname is one line. The signature and feedback fields get TYPE_CLASS_TEXT with the multi-line flag. The test builds SignAndNameActivity once for each of "name" and "sgin", passing "NameAndSgin" and "CONTENT", and masks the input type with TYPE_MASK_CLASS. Masking lets the multi-line flag stay without breaking the check. The feedback test gets the same assertion on et_idea.

In QianBaoActivity the list only calls onRefreshComplete inside the success branch of the listing response. A reply with a non-success code skips it, and onResponseFailure only dismisses the progress dialog. Either way the PullToRefreshListView stays refreshing and cannot be pulled again. I call onRefreshComplete in the else branch and in onResponseFailure. That is simpler than tracking which request started the refresh, and calling it when nothing is refreshing should do no harm. The test waits for the first page ("新用户红包") and then tries three bad answers: a 200 with code 40001, a 200 body that is not JSON, and a 502. I am not sure which path the unparsable body takes, which is why each one is tested separately. For each answer the test pulls up, asserts isRefreshing, then waits until it clears. That needs a pullUp helper that drags from near the bottom of the list with a DOWN, a run of MOVEs and an UP.

IdeaFeedbackActivity has an empty onResponseFailure, so a lost send leaves the dialog spinning and the screen stuck. I dismiss the progress and show "发送失败" centred. The test forces a 502 on /basic/feedback/create. It waits for that toast, checks the latest ShadowDialog is no longer showing and that the screen is not finishing, then taps send again and expects "发送成功" with the screen finishing. That pins down that the user can retry, and that a failure does not close the screen.

The address case needs care. The test creates 王五 and 赵六, swipes the first row open and taps delete. Before the reply comes, it sends a DOWN and a CANCEL to the second row, which closes the open swipe. Afterwards exactly one row must remain and it must be 赵六. My guess is that the delete reply works out its row from whatever is open or selected when it arrives, not from the row the user tapped. I still need to read the adapter and AddressListActivity to confirm that before I change them.

For HongBaoListActivity with "open_order_pager" set to 1, recreate() stands in for a rotation. After one idle, fl_content must hold exactly one child. The likely cause is that the activity adds its fragment again in onCreate while the FragmentManager is already restoring the old one. That code still needs a look too. Counting children of fl_content is the outcome the user sees, so the test checks that and not any internals.

School search in SchoolActivity reacts to a hardware Enter on both key-down and key-up, so it searches twice. It should search only when there is no event (an IME action) or the event is ACTION_DOWN. It still consumes the key either way, and blank input still sends nothing. The existing school-search test covers the result on the profile. The imports this work needs are InputType, ViewGroup, PullToRefreshListView, HongBaoListActivity and ShadowDialog.